The draw-time lambda in app.compose that paints a color rectangle with an adjustable alpha is typed against the project's own functions.SuspendFunction2 and core.Unit. It should use the standard Kotlin one-argument function type and Kotlin's Unit, like the other callbacks. Then anything expecting a normal Kotlin function can take it.

AlphaDrawLambda holds a MutableValueHolder for alpha and a long color. On invoke it casts its single argument to graphics.DrawScope. It reads the alpha from the holder, clamps it through e5_2.n with bounds 0 and 1, and calls drawRect. It then returns core.Unit.UNIT. It only ever takes one argument, so the name SuspendFunction2 misdescribes it. The surrounding callbacks (OpenScreenAction, EventDispatcher, BooleanToggleAction, ItemSelectAction and others) are moving from homegrown SuspendFunction2 and Unit aliases to kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving this class behind would make it incompatible with callers that now expect Function1.

The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The drawing body stays exactly as it is. I keep the fully qualified names the file already uses instead of adding imports. Wherever this lambda is passed in, the receiving parameter probably needs checking to confirm it now takes Function1. A test should pin that invoking it with a DrawScope draws using the clamped alpha and returns kotlin.Unit.INSTANCE.